The data-binding helpers still depend on a home-grown fill-colour drawable and an underline decorator that we want to stop using. The `colorState` adapter should produce the Material Components shape drawable filled with the given colour state list. `TextView.underline` and `TextView.htmlText` should use the app's replacement underline span. Visible behaviour must stay the same: same underline ranges, stroke width and gap, and same state-aware fill.

Today `convertColorStateResourceToDrawable` builds a `FillColorDrawable` and sets its `fillColor` to the incoming `ColorStateList`. `TextView.underline` calls `UnderlineSpanDecorator.asUnderlineSpan(text, context, gap, width)`. `htmlText` walks the existing spans and wraps each one in `UnderlineSpanDecorator(context, start, end)`, reading start and end before `removeSpan`, because afterwards they return -1. The new underline class keeps the same constructor shape, with context, start, end and defaulted width and gap. It also keeps a companion `asUnderlineSpan` with the same named parameters, so these call sites only need the type name swapped. That is less churn than rewriting the spans inline with the platform `UnderlineSpan`, which could not control stroke width or gap anyway. `MaterialShapeDrawable` also takes a `ColorStateList` through `fillColor`, so the `apply` block stays as it is.

Its default shape should probably be a plain rectangle like the old drawable's. I still need to confirm that, and that it reacts to view state changes the same way. For underlines, a span that wraps across lines has to be drawn only on the part that falls on each line. The new span clips to the line bounds, which covers that. Tests should check that `colorState` yields a drawable whose fill is the given list. They should also check that `htmlText` keeps each underline on the same character range as before.